PaymentDialogComposable still refers to the composer and the icon type by opaque names, T.q_2 and s0.f_2, even though both are well-known Compose types. This makes the class hard to read, and it is hard to tell what its first constructor parameter really holds. Sibling lambda classes across the app are moving to the real Compose type names. This class should match them so readers and tooling see proper types. Behaviour, variants and the flags passed to the composables must stay exactly as they are.

Today PaymentDialogComposable has two variants sharing one set of fields. In variant 0 the constructor takes an s0.f_2 and stores it in $orderDetail. invoke casts it back to s0.f_2 and passes it to AnimeScreensKt.PermissionRationaleContent. The default variant casts $orderDetail to OrderDetail for AppUtils.OrderDetailScaffold. Both branches cast composerArg to T.q_2, ignore changedArg, and compute their flags as T.e_2.d0(this.$changed | 1). The related lambda classes (FieldContent, ToggleLambda, ScreenContent, ContentLambda) are being moved to Composer and ImageVector. Their usage shows that s0.f_2 is ImageVector and T.q_2 is Composer, so this class should follow the same mapping.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. Then I'll retype the variant-0 constructor parameter and both the composer casts and the ImageVector cast in invoke. The parameter is oddly named modifier even though it holds an icon, and the Javadoc still says it holds "the modifier". I'll leave the name alone for now so this stays a pure type rename. The Javadoc may be worth correcting later.

I won't touch T.e_2.d0, F4.C_2.a or the T4 function types. They are outside this rename, and changing the flag computation could change skipping behaviour. The one real risk is the shared $orderDetail field. If an ImageVector cast were ever applied to an OrderDetail, it would throw at runtime, so each variant must keep its own cast. AnimeScreensKt.PermissionRationaleContent must also already accept ImageVector and Composer; that still needs a check. A test should build both variants and confirm that each composable gets the same arguments and the same $changed | 1 flags as before.